The page-change listener factory for the photo preview returns a plain Any and builds a callback from an oddly named class that is awkward to read and reference. Callers have to cast the result. It should expose the callback's real type under a readable name.

Right now the factory implements Function0<Any>. Each invoke constructs the backtick-quoted class `PhotoPreviewView$pageChangeCallback$2$1` with the preview view. The name is unclear and hard to use, and the Any return type throws away what the object actually is. Whoever consumes it, probably a lazy property in PhotoPreviewView that registers the callback on the pager, has to cast. The sibling factories are being tightened the same way: the pager adapter factory now returns InfinitePagerAdapter, and the image adapter factory now returns ImageAdapter.

I'll narrow the factory to Function0 of a properly named callback class in the widget package. That class is still built from the preview view, and each call still returns a fresh instance. I'm naming the type instead of keeping Any so the compiler checks every use site.

The callback class needs to exist under that name with a public constructor taking PhotoPreviewView. The place where PhotoPreviewView consumes the factory still needs a look, so any cast there can go.

A test should pin down two things. Two invocations yield distinct instances of the new type. Each instance is bound to the given preview.